The member-list button handler in ClassWbActivity names its local Bundle "bundle1". The numeric suffix suggests a first of several bundles where there is only one. Tidy the name so the click handler reads cleanly, with no change to what gets passed to the class member screen.

When iv_title_right1 is clicked, the handler builds a Bundle called bundle1. It puts modelClass under the "activity_transfer_bundle" key and hands the bundle to mApp.startActivity_moqi to open ClassStuListActivity. The trailing "1" carries no meaning and makes a reader look for a second bundle. I'm renaming it to plain "bundle" in the declaration, the putSerializable call and the startActivity_moqi call, and keeping the comment about the key that initIntent reads. Before settling on the name I need to check whether another case branch in the same switch declares a local named "bundle". Switch cases share one scope in Java, so a duplicate name would not compile.

This is a pure rename. The key string, the serialized object and the target activity all stay the same, so nothing should behave differently. A different cleanup, inlining locals, is happening elsewhere, for example in KaleidoscopeActivity. A test only needs to confirm that clicking the member button still opens ClassStuListActivity with the same class under "activity_transfer_bundle".